The activities and views in the app still wrap every findViewById call in an explicit cast, for example (Button), (ListView) or (LinearLayout). With the current platform API, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. The IDE and lint flag them as warnings, which clutters the code and hides more useful warnings. The wanted outcome is cleaner view lookups with no redundant casts across the settings screen and the other activities, adapters and views. Behaviour stays exactly the same.

In SettingActivity.onCreate, each view lookup casts the result of findViewById to its declared type. That covers the LinearLayout background container, the station ListView, the six unit and location toggle Buttons, and the return Button. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the variable type, so every one of these casts is redundant and lint flags it. Dropping the cast only changes how T is chosen. The checked cast still happens implicitly, so a wrong type would still fail at runtime in the same way, and a missing view still yields null.

Suppressing the warning instead would leave the clutter in place, so I'd rather remove the casts outright. I can't drop a cast if there's no typed target, though. The MainView case passes findViewById's result straight into li.inflate, and that works only because the parameter type, ViewGroup, drives inference. Where a variable's declared type is a supertype, as with PageIndicator assigned from what was cast to CirclePageIndicator, inference yields the variable's type. That's fine as long as nothing downstream needs the concrete subtype, but it's worth a quick look. I apply the same cleanup to the other activities, StationDataAdapter and MainView so the project is consistent.

This relies on compileSdk being at least the level where findViewById is generic. The project probably already targets it, but I should confirm the build settings. No tests are needed for behaviour. The check is that the project compiles and that these redundant-cast lint warnings disappear, while the screens inflate and wire up their buttons as before.